Tapping a contact in the call screen sends the call through the wrong gateway, because the dialed SIP address starts with prefix 698 when it should start with 695. Calls need to route correctly. The contact-picking code also leaves its database cursors open, so they leak.

When a task is created for a call, CallFragment starts DialerActivity with a "Numero" extra. That extra is built from a fixed "698", the task_id, "@" and dominio. The routing prefix is now 695, so I am changing only that literal and leaving the task_id and domain parts alone. The order-call test checks the exact "Numero" extra, so its expected value moves from 698 to 695 too. I am keeping the literal inline rather than pulling out a constant. This is the only place here that builds the address, but other files may carry the same prefix and I still need to check them.

The contact-picker result handler opens two cursors. There is c for the picked contact and cursor for its phone numbers, and neither is ever closed. I close the inner cursor at the end of the block that uses it, and close c after its own block. It has to go outside the inner branch so that it gets closed on the path where no phone cursor is opened. What I still need to check is whether c can be null. If it can, c.close() throws, and it needs a guard.